The SOS countdown screen misbehaves around timing and failures. Cancelling before the SOS request has returned an id sends a cancel with no id, so the SOS may still go out. A second SOS request can start while the first is still in flight. The status listener keeps running after the screen is gone. Two countdown timers can end up running together. Network errors on the SOS, acknowledger and cancel calls give the user no message. I want a cancel that always takes effect, one request only, cleanup when the screen closes, and visible error messages.

Right now `cancelSos` builds its URL from `sosId`, and the doc comment admits the problem: until `requestSos` gets a successful response, `sosId` is empty and the URL ends without an id. If the user cancels during the countdown or while the request is in flight, the server gets a useless cancel, and the SOS can still be created a moment later. `requestSos` only returns early when `requestCompleted` is set. Only a successful response sets that flag, so a second trigger while the first call is pending sends a duplicate. The class already has a `requestSubmitted` flag, and I plan to add it to that early return. I still need to confirm that it is set before the request goes out.

For the early cancel I want to defer it, not block the button. If `sosId` is empty, I stop the countdown timer so it can't go on to fire the request. I probably need to confirm that its finish is what calls `requestSos`. Then one of two things applies. If nothing has been submitted yet, I just finish the screen, because there is nothing on the server to undo. If a request is in flight, I record a pending cancel in a new field. In the success branch, after `sosId` is stored and `listenForStatus` runs, I check that field and call `cancelSos` again, and this time it has a real id. If the request fails instead, `onError` already calls `finish()`, so a pending cancel simply goes away with the screen. The non-success branch only shows the server message. Whether the screen stays open there with the flag set still needs a look.

`listenForStatus` attaches `mServicesListener` with `addValueEventListener`, and the listener is never removed. It keeps firing for every status change, even after the activity is destroyed. I'll keep the `Query` and the `ValueEventListener` in fields when they are attached. A new `onDestroy` then removes the listener if both fields are set. That is null-safe when the request never succeeded. I'm tying this to destroy rather than stop on purpose, because the screen should keep reacting to status changes while it exists, including while it is in the background.

The timer comment says `onStop` cancels the old timer so two never run together. The resume path builds a new `CountDownTimer` unconditionally, though. Rather than rely on whatever `onStop` does, I'll cancel any existing `countdownTimer` right before the new one is created. The cost is nothing, and it also covers a resume that arrives without a matching stop.

The error paths need messages. The SOS request's `onError` closes the screen silently, so it will show a unique toast with `R.string.server_error` before `finish()`. The alert can't be used there because the activity is about to close. The error handler just before `cancelSos` is probably the acknowledger fetch. It is currently empty and leaves `progressBar` spinning, so it will hide the bar and show a unique alert. The cancel call's empty `onError` will show the same alert, so the user knows the cancel did not go through.

Tests should pin down several things. A second `requestSos` call while the first is pending sends nothing. A cancel before submission finishes the screen and sends no cancel request. A cancel during the in-flight request stops the timer, and exactly one cancel goes out carrying the returned id once the response arrives. `onDestroy` removes the status listener, and does not fail when no listener was attached. Two resumes in a row leave only one timer ticking. Each error callback shows the server error text.